Likes sent from this listener (the SETCOMMMENT request with PRAISE "1") identify the user inconsistently with the other comment and praise paths. The group code and user identifier must match what the other paths send, so the server and the "我" matching attribute the like to the right person.

Right now LikeClickListener builds the SETCOMMMENT payload with JTBM from userInfo.getGroupCode() and CH from userInfo.getUserId(). Across the comment and praise listeners, and the reply-loading callback, the user-info accessors are being unified. JTBM becomes getContactGroupCode(). CH, along with the "is this me" comparisons in the reply-loading and reply-click code, becomes getPhoneNumber(). PraiseClickListener2 already sends the phone number as CH. If this listener keeps sending getUserId(), its likes probably fail to match the phone-number comparisons that mark the current user as "我" and set the already-liked flag.

I will change only those two fields here. JGBM, JGMC, JTMC and XM already go through getOrgCode, getOrgName, getGroupName and getUserName, which the other listeners now use too. I still need to check that getContactGroupCode and getPhoneNumber exist on this userInfo type and never return null. A test should check that a like's CH equals the phone number and that, once replies reload, the like shows as the current user's.